Tests across the app pass bare integers like 10 and 11 wherever a match, queue entry or deck needs a language. A reader has to know that 10 means American English and 11 means Swedish, and nothing stops a test from silently picking the wrong language. The test class comments also refer to internal job numbers such as J8, J9 and J30, which mean nothing to anyone outside that planning. I want the tests to name the language they use and to describe what they cover in plain words, so they read clearly and stay correct.

Today the home screen tests seed data with calls like createMatch(10, 0, BOB, ALICE), inviteComputer(10, 0, ALICE) and insertMatchQueueType(10, 0, ALICE). The first argument is the language, and 10 is a magic number. The same literal shows up in the online and push tests, and the game rules tests also use 11. The only clue to what 10 or 11 means is that the deck test calls the comparison "seed and language". The Javadoc on the class, "J8 (home: match groups, queue strip, refresh), J9 (...) and J30 (ads)", ties the test to job labels rather than to what it checks.

The cause is simply that the language codes were never named where the tests use them. The project already has a LanguageResources class in the game.language package that exposes AMERICAN_ENGLISH and SWEDISH, and probably maps them to the same integer ids. So the fix is to statically import those and replace each literal 10 with AMERICAN_ENGLISH, and 11 in the rules test with SWEDISH. I'd rather reuse the production constants than declare a local LANGUAGE = 10 in AppTestSupport. A test-only constant would just move the magic number, and it could drift from what the app actually uses. I still need to check that AMERICAN_ENGLISH really is the value 10 the tests relied on. If it differs, the seeded matches change language, and anything tied to the deck, such as the deck-building and rebalancing checks, could behave differently.

The second argument, 0, stays as it is. Its meaning is different and isn't part of this cleanup, so I won't guess a name for it. The comments at the end of each seeding line in seedAllGroups ("invitation to me", "my invitation", "my turn", "opponent's turn", "finished") stay. I only realign them because the calls got longer. The behaviour of seedAllGroups and of invitationsQueueEntryAndFinishedMatchesAreAnsweredFromTheList should not change. The same counts of invitations, finished matches and queue entries are seeded, so the "Finished (1)" and "Searching for an opponent…" waits still apply.

The rewrite has to be consistent across every test that seeds matches: HomeTest, the online test (start-match hub, live turn, score screen), PushTest's invitationFromBob, and GameRulesTest. In GameRulesTest, deckDependsOnSeedAndLanguage is the one place where two languages are compared. There 11 becomes SWEDISH, so the assertNotEquals reads as English versus Swedish. LetterTables.getLetterSet and DeckBuilder.buildDeck should take the constants directly, since they are ints.

I'll also rewrite the class Javadocs in plain words. HomeTest will describe match groups, the queue strip and refresh; invitations, the queue entry and finished matches; and ads. The online test's comment names the hub, finding a player, a live turn, the score screen and a remote profile. PushTest's becomes just "Push token registration and push messages". GameRulesTest's "match jobs" becomes "matches".

No new assertions are needed. The existing tests already pin the behaviour, and the point is that they keep passing with named languages. If one starts failing, that tells me the constant's value doesn't match the old literal. It is worth making sure the deck-differs-by-language assertion still holds, because it is the only test whose meaning depends on two distinct language ids.